The phonebook Room database implementation and its DAO implementations still use the older Room utility helpers, which are held as static members on utility classes like DBUtil and CursorUtil. The DAO accessors also carry a "get" prefix. Bring the phonebook database layer in line with the newer Room utility API. Rename the accessors to phonebookEntryDao and phonebookDao, so callers and generated code agree.

Right now PhonebookDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. It overrides getPhonebookEntryDao and getPhonebookDao, which return the lazily held _phonebookEntryDao and _phonebookDao values. The sibling DAO impls also go through DBUtil and CursorUtil for the cancellation signal, the query and the column lookup. The abstract PhonebookDatabase is being changed to declare phonebookEntryDao() and phonebookDao(). The overrides here must match those names, or the class will no longer compile. At the same time I switch to the top-level androidx.room.util functions: import dropFtsSyncTriggers directly and call it unqualified. That keeps this file consistent with the DAO impls, which move to createCancellationSignal, query and getColumnIndexOrThrow.

The rename breaks every caller of the old getters. The repository and anything else reaching the DAOs through the database instance probably need updating, so I still need to search for them. A test should open the database and fetch both DAOs through the new accessors. It should also run a suspend call on each DAO and check that migration pre-hooks still run cleanly.